Our Robolectric test helpers are spread across several test base classes and partly duplicated. Reading a dialog's text, the phone number used for logins, and the pay-screen countdown wait each live in one place, but other tests need them too. The search helpers that read the hotel list are package-private, so entry tests rebuild the same logic themselves. The wanted outcome is shared, reusable helpers with no copies, and no pointless waits in the pull-to-refresh helper.

In SearchTestSupport, screen(Dialog) joins the texts of a dialog's decor view. That does the same thing as the booking tests' dialogText, which builds the same string by hand, and it only covers dialogs while screenText on the base class covers activities. I am moving the dialog variant onto AppTestCase as a screenText overload. That lets both call sites share it, so I drop screen here along with its Dialog import. I should probably check that no search test still calls screen(dialog). If one does, it switches to screenText(dialog).

rows and names stay package-private today. NativeJumpJobTest sits in the entry package and wants to statically import them instead of copying the adapter walk that needs HotelInfo, ArrayList and PullToRefreshListView. So I make both public. I leave them where they are rather than moving them to AppTestCase, because rows depends on HotelListFragment and its adapter, which belong to search.

In the pull-to-refresh helper, waitUntil("the list to settle", () -> true) passes the moment it is called and does no real waiting. The idleFor(300) that follows is what actually lets things settle, so I remove the waitUntil call. What matters is that the search tests behave the same after the cleanup: refresh still settles, and list contents read through rows and names match what they did before.